Two tests in the filter video editor suite build the same fixture: a source clip that is deleted before saving, so that the save fails to prepare. One test checks that the failure is reported, and the other checks that the editor then accepts a new path. The duplication makes the suite slower and harder to maintain. The tests should be merged into one that covers both behaviours.

Right now failedSavePrepareReported and failedSavePrepareLeavesTheEditorUsable repeat the same setup. Each makes clip "a.mp4", attaches a FilterVideoEditor to the activity, waits for mSourceReady, deletes the file, calls saveVideo, and waits for "end false false". The first then asserts the saveError event carrying ERROR_TYPE_PREPAREING and -1. The second instead sets a new path from clip "b.mp4" and waits for mSourceReady again. I'll fold the second test's ending onto the first, keep the saveError assertion, and update the Javadoc so it names both expectations.

Keeping them as separate tests with a shared helper is the other option. But the second scenario only makes sense after the first has happened, so a single test is the simpler fit. The order inside it matters. The saveError assertion has to run right after "end false false" arrives and before the new path is set, so that any events from reloading cannot mix into what is checked. Once merged, the test must still show both things: the prepare error is reported, and a fresh source becomes ready afterwards.